The profile and social test suite has no coverage of picking a city from the location city list. When a user taps a city such as 北京, the screen should hand the chosen name back to its caller. Without a test, a regression in this list, whether in row layout, click handling or the returned result, can ship unnoticed.

The suite already drives several profile screens under Robolectric, such as gender changes and comments, but nothing exercises LocationCityActivity. That screen probably fills its ListView, locationlist, after setup, possibly with deferred work on the main looper. So before reading the list I need to build the activity through setup and make it visible, then idle the main looper for a short while, one second, so pending posts run and rows get laid out.

The test should find the 北京 row with the existing UserTestSupport.findText helper rather than guessing an index, since the list order could change. Asserting that the row's height is greater than zero checks that the row is really laid out and not just present in the adapter. Then I click it through performItemClick, using getPositionForView, so the real item-click listener runs. The key result to pin down is the intent passed to setResult: its "city" extra must equal "北京". Only the test file needs the import for LocationCityActivity; no production code changes.